The download series unit model and its Realm proxy interface use accessor names that mean nothing: f(), g(), h(), i(), j(), a(...), and an overloaded b(...) that serves as the setter for four different fields, told apart only by argument type. These names do not follow the per-field get and set naming convention that Realm expects, so the persistence layer probably cannot reliably match each accessor to its field. The accessors should follow that convention, field by field, while the public getters and setters keep working as they do now.

Right now every public getter and setter on DownloadSeriesUnit delegates to a method from DownloadSeriesUnitRealmProxyInterface. getId() calls f(), getIndex() calls g(), getSeries() calls h(), getInfo() calls i() and getSections() calls j(). The setters for id, index, series and info all go through b(...), picked by overload, and the list setter is a(RealmList). Nothing in those names ties a method to a field. Realm's managed proxies probably look for accessors named after the fields in its realmGet$ and realmSet$ form, so with these names a managed object may not route reads and writes to the database, and any mix-up between the b overloads is invisible.

I am renaming each method after its field in that convention, in the class and in the interface together. I considered dropping the indirection and having the getters return the fields directly, which is simpler. I am not doing that, because the whole point of the indirection is that a managed proxy can override these accessors. The public getId/setId, getIndex/setIndex, getSeries/setSeries, getInfo/setInfo and getSections stay as they are, so callers do not change. sections still has no public setter, and realmGet$sections() still returns a raw RealmList, so the unchecked conversion in getSections() remains. I will update its comment to name the new accessor.

The interface has to be renamed in step or the @Override annotations will not compile. The Realm proxy class that implements this interface probably needs a look to make sure it uses the same names, and other model classes likely follow the same pattern. A test should store a unit with its id, index, series, info and a non-empty sections list, read it back through a managed query, and check each field round-trips.